The download presenter, like the other presenters built on RxPresenter, calls its view through a field named `a`. The name says nothing, so the callbacks are hard to read and review. The view reference should have one clear, readable name in every presenter, with no change in what the view receives.

Today the download callbacks call the view through `a`. On success they pass true with the file's absolute path. Progress goes out as (progress, 100). On failure the view gets false and an empty string, and the error text is dropped. It is unclear why the view field has this one-letter name. The same pattern repeats across MyLifePresenter, MyWorkFragmentPresenter, MyPlatformPresenter, ScenePresenter and MyAppPresenter. I want every presenter to use `mView`. Renaming only this file would leave the codebase inconsistent, and a local alias would just hide the problem.

RxPresenter has to expose the reference as `mView`. I still need to check that the base class declares it under that name, or rename it there, so every subclass compiles. This is purely a naming change. I keep the dropped error text and the fixed total of 100 as they are. A test should pin those three outcomes so the rename cannot shift any arguments: success gives true with the absolute path, progress gives (progress, 100), and failure gives false with an empty string.